ProvisioningConsumer still starts the onboarding timer through a static helper on PsCSDOnboardProductViewModel that takes the view model as an argument. Other consumers now call the view model's methods directly. This one should do the same without changing when the timer starts, so it stops relying on that static form.

There are two places in ProvisioningConsumer that start the onboarding timer, and both pass the casted psBaseViewModel into a static PsCSDOnboardProductViewModel.startOnboardingTimer. The first is the failure branch when the flag z is set; without the flag, the failure is only logged. The second runs when the consumer does not go to pollThingStatus and this.fallbackEnabled is true. ConnectionFailure is making the same move, turning static pollProvisioningStatus(vm, n) and markBleOnboarded(vm) calls into instance calls. I want the call here to be ((PsCSDOnboardProductViewModel) psBaseViewModel).startOnboardingTimer(), so the timer method can live on the instance.

The conditions, the cast and the break statements all stay as they are. If psBaseViewModel is not that type, the cast fails exactly as it does now. I still need to check that startOnboardingTimer is reachable as an instance method, and search for any other callers of the static form. A test should confirm three things: a failure with the flag set starts the timer once, a failure without the flag does not start it, and the fallbackEnabled path starts it while the pollThingStatus path does not.